In the slide-writing background task, the try block guarded by `if (!saveSlides)` sits at the same indent as the `if`. It reads as if every slide is always written as a JPEG. The guarded body should be indented so the condition is obvious, with no change in behaviour.

Inside the loop, `if (!saveSlides)` has no braces, so its body is the single try statement that follows. That try formats a five-digit slide number, writes `slide_NNNNN.jpg` into `storagePath`, compresses the bitmap as JPEG at quality 70, and closes the stream. Because the try sits flush with the `if`, a reader can easily take the write to be unconditional. The comment above it says the write only happens when the slide was not saved cut to the square above. The back-button listener in the video view activity has the same braceless, unindented form, and I'm fixing it the same way.

I'm only re-indenting the try block and its catch one level under the `if`. I'm not adding braces or restructuring, so the control flow stays exactly as it is. Adding braces would be harmless, but indentation alone makes the guard visible and keeps this change free of any semantic risk. The empty catch and the unused `sdkVersion` are out of scope here. No behavioural test applies. I only need to check that the class still compiles and that slides are written only when `saveSlides` is false.